The member lesson list endpoint (`getMemberLessons`) is typed as returning a bare array of lessons. The server's response for that call also carries a lesson-count text, either a string or a number, next to the lessons. Because of the bare-array typing, the app cannot read or show that count. The client should model the full response so the member lesson screen can display the count along with the lessons.

Right now `getMemberLessons(type, oderBy)` in ApiService declares `Observable<AppApiBean<ArrayList<BrariRelBean>>>`. That means the payload's `data` is treated as a plain list of lessons. The response for this endpoint is an object holding the lessons plus a count text, `lessionStr` or, failing that, `lessionCount`. The list typing cannot hold that. I'll point the method at a wrapper bean with nullable `lessionStr`, `lessionCount` and `list`, and swap the import. Only adding a separate count call would cost an extra request for data the same response probably already returns.

Every caller of `getMemberLessons` probably treats `data` as the list today. Each one needs a look and has to change to read `data?.list`, treating a null list as empty. The display should prefer `lessionStr` and fall back to `lessionCount`, and handle both being absent. The wrapper must stay `@Keep` so the JSON fields still map. A test should pin down three cases: parsing a response with both fields and a list, a response with only the count number, and a response with a null list.